In the photo viewer screen, the code that slides the top and bottom control bars in and out names its two animators `oa` and `ba`. These names say nothing about which bar each one moves. When reading or changing the show and hide logic, you have to trace each animator back to its target to tell them apart. I'd like each animator's name to say which bar it drives, in both the hide and show paths, so the code reads clearly. The animation behaviour should stay exactly as it is.

At present hideControls and showControls each build two ObjectAnimators on "translationY". One moves topContainer between 0 and -topH, where topH comes from getBottom(). The other moves bottomContainer between 0 and bottomH, where bottomH comes from getHeight(). Each animator gets a duration of 300 and is started. The top animator is called `oa` and the bottom one `ba`. The names are short and their meaning is unclear. Across two methods that mirror each other, it is easy to mix them up or to change the duration of the wrong one.

I'm going to rename them to topAnimator and bottomAnimator in both methods. The same names in both places make the symmetry between hiding and showing obvious. I thought about pulling the repeated create, set-duration and start sequence into a helper, or playing both animators in an AnimatorSet. The first is a bigger structural change than this readability fix calls for. The second could subtly change start timing. A plain rename carries no behavioural risk.

The renamed variables are local to each method, so no other code is affected. The values, the order of the arguments to ObjectAnimator.ofFloat and the 300 duration stay exactly the same. So do the surrounding clearAnimation calls, the setBackgroundColor calls on the containers and on viewPager, and the existing comments. No test has to change. If there is a UI test around toggling the controls, it should still show both bars sliding off-screen on hide and returning to translationY 0 on show, with the viewPager background switching between black and transparent.